The Robolectric test for the curious-answer detail page, where Carol follows the answer's author, likes the answer and reports it, does not wait for the right things. Its cleanup unfollow may wait on the wrong answer events. It also treats the follow button's "not following" look as proof that the page has loaded the author's follow state, though that is probably just the default. And it moves on from the like before the like's own answer arrives, so a late toast can hide the report's. The test should wait for each real completion and only then check.

The test first makes Carol unfollow Bob through busi 27 with follow_type 2, so it starts from a known state. It waits on events 116 and 117, but an unfollow answers with 118 and 119, so those are the events to wait on. Then it opens answer 6007 and waits until the Model_H007 follow widget's getState() is 0. That is probably the widget's starting value, so the wait can pass before the page's status query has answered. If the query answers after the tap on ll_state_area, it can overwrite the state the tap just set. The check for state 1 and the "follows" row then becomes a race.

The page's status query signals its answer with event 120. I get the EventApi from FilmtalentApplication.queryPlugin("EVENT_MGR") and register a listener on 120 before opening the page, so an early answer is not missed. The listener records ids in a list, and the wait becomes "the list is non-empty and the state is 0". I unregister right after, so the listener does not stay on the shared event manager into later steps or other tests. I could add a fixed sleep or wait for some view change instead, but a sleep depends on timing and the state value alone is ambiguous. The event is the signal the app itself uses. Other new tests here listen to EventApi the same way.

The like has a similar problem. The test only waits for the "likes" row in the store, and the server writes that row before the client handles the answer. The like's toast can therefore appear after the report's and replace it in ShadowToast. The DrawableCountView's CheckBox is disabled on the tap and enabled again when the answer is back, so I also wait for like.isEnabled(). This needs a look: if the box was never disabled, the check passes at once, but together with the row check it still covers the normal case.

What the test should pin down: the follow only counts after the status is known, the tap moves the state to 1 and writes the follows row, and the report's toast is the one that remains visible. The events probably arrive on the main looper that until() drives, so a plain ArrayList is probably enough.